When an app link's JSON payload includes a "batchNo" value, that value is lost during parsing into an AppLinkAddress. Downstream code that needs the batch number to handle the link gets nothing. The parsed address should carry the batch number whenever the payload supplies one.

Today parseJsonStringToLatLng pulls latitude, longitude, country, wechatId and city out of the JSON object. It returns null if any of them is null, empty or blank. Otherwise it builds an AppLinkAddress from those five values and ignores everything else in obj. The payload may also carry "batchNo", so that value is silently dropped. AppLinkAddress probably already has a batchNo property with a default, since it can be passed as a named argument. That property still needs a look, as does whichever code reads it.

I'll pass batchNo = obj.optString("batchNo") only in the success branch. I won't add it to the null check: links without a batch number should keep parsing as before. optString returns an empty string rather than null when the key is missing, so consumers must treat empty as "no batch". Tests should cover three cases: a payload with batchNo yields that value, a payload without it still parses with an empty batchNo, and missing required fields still return null.